Several parameter names in User are meaningless: newArray takes "i", writeToParcel takes "i", and setName and setEmail take "str". The names should say what each value is, so the class reads clearly and matches the other model and listener classes. Behaviour must not change.

In User, the Parcelable CREATOR's newArray(int i) builds a User array of length i. writeToParcel(Parcel parcel, int i) takes a flags argument but names it i. setName(String str) and setEmail(String str) just assign the field. None of these names says what the value means, which makes the parcel code harder to check against the Parcelable contract. I will rename them to the contract's terms, size and flags, and give each setter the name of the field it sets, using this.name = name and this.email = email. The same cleanup is happening in SubscriptionPlan, Profile, AuthToken and the dialog click listeners, where onClick's index becomes which.

Parameter names are not part of a Java method's signature for callers, so overrides and call sites are unaffected. Inside writeToParcel I still need to check that nothing else uses the old name i, which would stop compiling. setPremium(Integer num) and setExpiredIn(String str) keep their names for now. Since behaviour does not change, the parcel layout described above writeToParcel still holds, for example a null premium writing only the byte 0.